Building sync-service intents is clumsy and will not scale. Every caller goes through a single factory on the service's companion that always takes a sync type plus a folder path. The sync-type enum also carries a service-specific name. The intent helpers should be grouped and named by what they take, so other kinds of sync requests can be added. Callers in this model class have to follow the new API.

FlatDataModel starts the sync service from three places. When the status is not NOT_SYNCED it sends a DELETE request. When the status is SYNCED, checkForUpdateSyncState sends an UPDATE request. setupSyncState sends whatever state the caller passes. All three build the intent through SyncService.Companion.createServiceIntent, passing a SyncService.ServiceSyncType and getPathToFolder(). The service side is being reshaped. The enum is renamed to SyncService.SyncType, and the intent factories move into a nested SyncServiceIntents holder. Inside it, the folder-path variant is named createIntentWithFolderPath, which leaves room for factories keyed on other inputs. Because this class is Java, it has to reach the Kotlin companion explicitly, through SyncServiceIntents.Companion.

The conditions for each request stay exactly as they are. I am only swapping the factory call and the enum type, including the setupSyncState parameter type. Any caller of setupSyncState that passes the old enum probably needs updating too, and I still need to look for other users of createServiceIntent elsewhere. A test should check that the intent built for each SyncType keeps the same action or type extra and the same folder path as before.